The popup alerts animate through inconsistent package aliases: `anim`, `animation`, `gf`, and even some unclear short-named classes. The show and dismiss builder calls also vary from file to file (`create()`, `getInstance()`, `add`, `withAnimation`). These should all use the BasePopup library's own animation API, so that every bottom-sheet alert builds its 300 ms slide the same way and compiles against one real dependency.

Right now `CohostUserInfoAlert` imports `AnimSetBuilder`, `AnimationBuilder` and `AnimationSide` from an `anim` package. Its `onCreateShowAnimation` and `onCreateDismissAnimation` build a translation from BOTTOM to IDLE, or IDLE to BOTTOM, over 300 ms, then call `toShow()` or `toDismiss()`. Sibling alerts do the same slide through other package roots and differently named entry points. That suggests these imports are probably not one coherent library but leftovers that should resolve to BasePopup's `razerdp.util.animation`. The popup class already comes from `razerdp.basepopup.BasePopupWindow`, so its companion helpers are the natural fit.

I could keep a local wrapper that mimics the old names, but that would hide the divergence rather than remove it. Instead I map straight across: `AnimationHelper.asAnimation()`, `withTranslation(TranslationConfig()...)`, and `Direction.IDLE` and `Direction.BOTTOM`. The directions, the 300 ms duration and the show/dismiss terminators stay as they are, so the motion should not change. The other alerts need the same swap, including adapter imports that still point at bare `loadmore` or `listener` packages. Any remaining users still need a project-wide check. A test, or at least a manual check, should confirm that each alert slides up on show and down on dismiss.